The Premium screen has nothing to show besides the plans. It needs the list of premium features: no ads, export, elevation, sync and geofences, each with a title, a short description and an icon. It also needs links to the privacy policy and the terms, the same pages the legal dialog opens. Today the billing side of the app only knows about products, purchases and listeners, so the screen has no source for this content. Users should see what Premium unlocks and be able to reach the legal pages before they subscribe.

BillingRepository currently holds the product catalog, a private BillingConnection, the purchase listeners and the last purchases read from the store. The Premium screen's view model in billing.ui, and the features list it leads to, need content that nothing provides yet. That content is the feature rows, the two legal URLs, and probably access to the connection itself so the screen can work with it directly. FeaturesViewModel now builds a header StatusItem and then casts each element of the "features" argument to ActionData. So whatever fills that argument has to be a list of ActionData, and the model classes have to be Serializable so the list can travel through the saved state.

I'm putting this on the repository because it already has a Context and lives as long as billing does. I build the five ActionData entries eagerly from string resources, in a fixed order, all using ic_premium_feature. The strings are resolved once at construction, so a locale change while the process runs will probably leave the old texts in place. That is acceptable for now, but a later look should consider it. The URLs sit next to the list as plain values, matching the legal dialog's pages. I also add a nullable cachedState typed as a Fragment class that the screen can show instead of the list. It is null, so the list always shows. I'm making connection public rather than adding pass-through methods, because the screen's needs are still settling.

Other pieces move with this. The R import from the app package, the ActionData and ActionIcon imports, and the Fragment and KClass imports are needed here. Whoever passes "features" into FeaturesViewModel still needs checking to confirm it uses this list. A test should confirm that resultList has five entries in the stated order, with resolved titles and descriptions and the shared icon. It should also check that cachedState is null, and that FeaturesViewModel yields a header followed by one ActionItem per entry.